Deleting a series' episodes does not do what it should. Calling the episode DAO's series delete with a series id runs the wrong statement. The episodes of that series stay, and other rows may be hit instead. The delete should remove exactly that series' episodes and leave every other series alone.

Right now `deleteBySeries` acquires `__preparedStmtOfDeleteByUrl`, the URL delete statement. It binds a constant 1 at position 1 and the series id at position 2, then releases that same statement. So the query that runs is not a series-id filter at all. Meanwhile the constructor builds `PlaylistStatement(__db, 15)` and throws it away, next to the other statements it builds but does not keep. My reading is that 15 is the series delete, though I should confirm that index before relying on it.

The fix is to keep that statement in its own `__preparedStmtOfDeleteBySeries` field. Then `deleteBySeries` acquires it, binds only the series id at position 1, and releases the same instance in the finally block. The transaction handling stays as it is. I won't reuse the URL statement with different bindings, because its parameter shape differs.

The test should insert episodes under two series ids, delete one, and check that `listBySeries` is empty for the deleted series while the other series still has its row. It runs off the main thread, because Room does not allow database access on the main thread.